The looper helpers that every screen test relies on, `idle` and `await`, are defined inside `HourlyForecastTest`. Every other screen test, and even the shared base class `ScreenTest` itself, imports them from that one test. That ties unrelated tests to a sibling test class and makes the dependency look wrong. The helpers should live with the common screen-test groundwork, so that tests get them without reaching into another test.

Right now `ScreenTest` statically imports `idle` from `HourlyForecastTest`, a subclass in the fragment package, so the base depends on one of its own children. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `await` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition. I'll move both methods, unchanged and still public static, into `ScreenTest`. I'll add the `shadowOf`, `Looper` and `BooleanSupplier` imports there, update the class comment to mention waiting for the looper, and drop the old import.

I considered a separate utility class. Every screen test already extends `ScreenTest`, though, so putting the helpers there lets subclasses call them unqualified and drop their static imports entirely. Classes outside the hierarchy, such as the map overlay test and the fragment tests that import them statically, just repoint their imports to `ScreenTest`. `HourlyForecastTest` loses the methods and its now-unused imports. Behaviour must stay the same, so there is nothing new to test. I'll check that the whole test suite compiles and still passes.